The keyboard input listeners are inconsistent. They import KeyboardScrollHelper from several packages and implement either a generic input interface or an oddly named one through a callback called onInput or f. They should all use one shared keyboard helper and one clearly named password-input callback, so the code compiles against a single definition and is readable.

Right now PasswordInputListener imports KeyboardScrollHelper from widget.keyboard and implements its OnInputListener, overriding onInput(int, EditText) with an empty body. Its siblings instead implement PasswordInputListener with onInput against lib.keyboard, keyboard, or app.widget.keyboard, or an unclear d.C.a.g_2.a_2 with a method f. The callback signature is identical everywhere (an int plus an EditText), so there is really one contract spread across several names. I'm pointing every listener at app.keyboard.widget.KeyboardScrollHelper.PasswordInputListener and renaming the method to onInputChanged. Here that means the import, the implemented interface, and the overridden method. The body stays empty.

The @Override annotation is what protects this. If any listener still names the old method, it will fail to compile. The consolidated helper also has to actually declare PasswordInputListener with onInputChanged(int, EditText), and that still needs checking. Every call site that invokes onInput or f on these listeners also probably needs updating. A test only has to confirm that each listener is assignable to the shared interface and that calling onInputChanged does nothing and does not throw.